The address form no longer lines up with the shared form model it builds on. That model now expects every form to carry a real field map rather than a null placeholder. It also uses consistent names for each field's required flag, its display formatter and its value-change handler. The address form still uses the old conventions, so it does not fit the reworked model and the project cannot build cleanly. The form should be brought in line with the model and should behave exactly as it does today. Every screen that builds an address form from saved user details must keep working.

Today the no-argument constructor of AddressFormFields hands FormState a null field map, and the form only becomes real through its factory. Inside the factory, each Field is built with isRequired, the phone field passes ::phoneFormatter as clientValueFormatter, and the post code field passes an onValueChanged lambda. That lambda copies the field with the new value and hasError reset to false. The shared FormState and Field types are probably changing along with this: the map becomes non-nullable and the parameters are renamed. So this file has to follow or it will not compile.

For the base constructor I'll pass emptyMap() and keep false for the second argument. The constructor is only a placeholder, and the factory supplies the real fields, so an empty map means the same thing null did without making the base type nullable again. I could keep a nullable map in the base class instead, but then every reader would need null checks, and that is the exact problem the model is dropping. The field renames are mechanical. isRequired becomes required, clientValueFormatter becomes formatter, and onValueChanged becomes valueUpdater. The values stay as they are: the same required flags (AddressLine2 stays optional), the same errorCheck functions (the empty-value checks, usStateCodeCheck and postCodeCheck), the same phoneFormatter and the same post code lambda.

ScreenState.hasUnsavedChanges has to change too. It now builds its baseline through AddressFormFields.builder.createFormState(savedUserDetails) instead of fromUserDetails, and its doc comment should say so. Other callers of the old entry point probably need the same update, so I'll search for them. Tests should check three things. First, an untouched form built from saved details reports no unsaved changes, and editing any value flips that. Second, each field's required flag is still right. Third, editing the post code clears its error while the phone value still goes through the formatter.